The HTTP callbacks in the mall, coupon, sign-in and Alipay screens are written against classes and members with unclear single-letter names, such as a base class `d`, a response type `i` whose body is read from field `a`, and two overloaded methods both called `a`. Nobody can tell which override handles failure and which handles success without tracing types. The callbacks should use the HTTP library's readable callback, response and exception types. Behaviour must stay exactly as it is.

ExchangeDataCallback extends `d<String>` and overrides two methods both named `a`. One takes a `b_2` plus a String and shows a "获取网络数据失败" toast. The other takes an `i<String>`, prints its `a` field, passes it to UiHelper.getMessage and isSuccess, and configures the helper dialog. These unclear names are the only thing wrong. Because success and failure share one overloaded name, the parameter types alone tell them apart. CouponClaimCallback, CouponListCallback, SigninWeekCallback, AlipayCallback and AlipayOrderCallback have the same pattern.

I'm switching to the library's own xUtils names. The base class becomes RequestCallBack, the two overrides become onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body is read from `result`. I'm not adding a local wrapper or adapter class. That would only hide the unclear names behind another layer, while the real types already say what each piece is. In this file I use imports. In the sibling callbacks, fully qualified names work just as well. Every use of the body has to move to `result`, including the log line and both UiHelper calls. Keeping @Override is important, so the compiler flags any signature that does not match the new base class.

The logic stays the same. The toast text, the success check and the dialog setup are untouched. Other callers that build these callbacks, and any other code using the old types, probably need the same update. I'll search the project for them.

For testing, I'd feed a fake ResponseInfo whose result reports success and check that the dialog shows the server's message. Calling onFailure should produce the toast.